The ticket screens use a result callback whose parameters are confusingly named and nullable. In onMessage and onStatus, the parameter called "type" actually holds the text shown to the user, while "message" holds the name of the call that produced it. Rename and reorder these so the user-facing message comes first and the originating call is clearly labelled. Make the parameters non-null, so screens no longer treat nulls as possible.

Today this fragment overrides onItemsLoaded(type: String?, parts: List<Any?>), onError(error: String?), onMessage(type, message) and onStatus(type, message, status). It shows a snackbar with `type` in the last two, so "type" really carries the user-facing text. In the activities that branch on the source, the `message` argument is compared against tags like "service_tickets", so it really holds the call origin. I'm changing the shared ResultCallback contract to non-null parameters, with onMessage(message, callFrom) and onStatus(message, callFrom, status). Each implementer has to follow, or the build breaks. That means this fragment plus TicketHistoryActivity, AcceptedTicketsActivity, ServiceTicketActivity, TicketViewDetailsActivity, WiringDeviceFormActivity and probably others.

In this fragment the change is mechanical. The snackbar now shows `message`, which still maps to the first argument, so what users see doesn't change. onStatus here doesn't branch on the origin, so `callFrom` goes unused. onItemsLoaded keeps its `when (type)` dispatch, now on a non-null String. I'm also adding an empty companion object to the class. Its purpose is unclear, and it has no effect on the callbacks. A test should pin down that onMessage and onStatus put the first argument in the snackbar. It should also check that activities which branch on the source now compare `callFrom`.